The login screen keeps the member's number and password in ResgistroGeneral.ini for fingerprint sign-in, and both are written there as readable text. Anyone who can read the app's files can see them. The stored user and password should no longer be readable in that file. Values already stored the old way should not sign anyone in. With such values, the fingerprint should simply wait until the user signs in normally once. After that, the fingerprint should fill in the password and go on to the balances screen as before.

Today the login window reads NombreEncryp and ContraEncryp from the DATOS section of ResgistroGeneral.ini straight into mWD_EDT_Usuario and mWD_EDT_Contrasena. If both are non-blank, it runs the Ingresar button. The tests lock this in. The sign-in test asserts that the ini contains "NombreEncryp=1001" and "ContraEncryp=Ahorro2024". The fingerprint test writes those plain values itself, triggers the fingerprint, and expects gsEdtUsuario to be "1001" and the Saldos window to open. That expectation is the thing I need to reverse.

I am making the window write these values encrypted with a key from Android's keystore and read them back through a decrypt step. A value that does not decrypt comes back as "". I considered quietly re-encrypting old plain values the first time they are read. I chose not to, because that would keep trusting whatever sits in the file. Returning "" means the existing non-blank check skips the automatic Ingresar, so the user signs in by hand once and the values are then stored properly.

In the sign-in test I now assert that "NombreEncryp=1001" is absent and that "Ahorro2024" appears nowhere in the ini, while TelefonoMovil is still written as before. The fingerprint test needs two phases. First, with the old plain file, the fingerprint leaves mWD_EDT_Contrasena empty and opens no activity. Then I sign in with Aplicacion.ingresar, drain the pending activities, and clear gsEdtContrasena. A second fingerprint must restore "Ahorro2024", open the EsperaBase activity, and then open the Saldos activity. I pull the click, succeed and idle steps into a small helper, since both phases use them. Whether the AndroidKeyStore provider works under the test runner still needs a look.